FeedRecommendFriendView's follow button sets its label from raw numeric resource IDs. These are unreadable and break as soon as resource numbering shifts. The button should reference its three follow-state strings by named resources, so the labels stay correct and the code is maintainable.

In updateFollowButton, FeedRecommendFriendView picks the follow button's text from hard-coded integers. If the user is followed it uses 2131165593, and when followMe is also true it overrides that with 2131165594. Otherwise it uses 2131165584. These literals mean nothing on their own, and they point to the wrong string once the resource table is regenerated. The same three literals appear in RecommendUserThumbnailFourView and EmptyFeedRecommendUserView. They are being moved to the shared names recommend_user_thumbnail_four_view_text, _text_2 and _text_3, so I reuse those names instead of defining new strings for this view.

I refer to them through the fully qualified com.quaronia.main.R, which avoids depending on a particular import in this file. The branching logic, the setSelected call and the StringBuilder line stay untouched. I still need to check that those string resources exist in the resource files with the right texts. A test should pin down the label for each of the three states: not followed, followed, and followed with followMe.